The opinion-feedback screen has fallen out of step with the libraries the project now builds against, so it no longer compiles. It still calls the old list adapter, permission helper, image previewer and image-engine APIs, and it assigns fields on the feedback submit request in a form the request class no longer accepts. The screen should compile again and behave exactly as before. That means the same two five-column image grids with a trailing add slot, delete and preview on tap, the camera and storage permission prompt before picking, and the same submitted fields.

The fragment builds two image grids, one for evidence and one for proof. Each ends with an empty "add" slot. Items are wired through `addChildClickViewIds` for `iv_delete` and `iv_image`. The click handlers take a `BaseQuickAdapter<*>`, and after setting the adapter the code calls `attachToRecyclerView`. New uploads go in with `add(data.size-1, url)` so that the add slot stays last. Before opening the picker, the code requests camera and storage permissions through an in-house `PermissionRequest` builder, using `.permissions(...)` and then `.request { all -> ... }`. The image engine comes from `GlideImageEngine2.getInstance()`. The submit request's `content`, `url` and `contact` are set with property syntax.

None of this matches what is on the classpath now. The list adapter library in use has a `BaseQuickAdapter` with two type parameters. Its insert-at-index call is `addData`, and it has no attach step, because setting `adapter` on the RecyclerView is enough. I'm updating every place the wildcard adapter type appears: the two lambda parameters, `onImageItemClick` and `onProveItemClick`. Otherwise the lambdas won't match the listener signature. Other screens in the project are also dropping the attach call and reading `data` directly, so doing the same here keeps things consistent. The alternative would be a local shim that restores the old names. That would hide the mismatch rather than fix it.

For permissions I'm switching to RxPermissions, which the sibling usage-feedback fragment is also switching to. It is constructed from the activity, `request(...)` takes the same three permissions, and `subscribe` receives a single combined Boolean. That is the same "all granted" value that `openGallery4` already takes, so the rest of the flow doesn't change. `GlideImageEngine2` now exposes its singleton as a Kotlin property, so the call becomes `.instance`. The previewer import moves to `preview.ImagePreviewer`. `FeedbackSubmitRequest` probably no longer lets Kotlin synthesize `content`, `url` and `contact` as properties, likely because of how its accessors are declared. For those three I'm calling `setContent`, `setUrl` and `setContact` explicitly. The other fields (`identificationUrl`, `articleid`, `pageurl`, `entname`) keep property assignment.

The insert index depends on the trailing empty slot being present. With empty data, `data.size-1` would be -1. That assumption doesn't change, and I'm keeping the comment that states it. I also need to check two things about RxPermissions. First, constructing it at click time inside `activity?.let` has to work with its helper fragment. Second, the subscription isn't tied to a lifecycle, so it could call `openGallery4` after the view is gone. Both need a look, but I'm not changing behaviour here. The two `setOnItemChildClickListener` calls still use the `view!!` unwrap.

Other files are moving the same way: `setList` instead of `setItems`, item decorations added on the RecyclerView itself, and `SectionEntity` with an overridden `isHeader` property. The shared `ImageGridAdapter` also has to offer `setScreenshotMode`, `setAdviceMode` and `removeItem` on the new base class, so that needs checking alongside this fragment.

A test should check several things. Tapping `iv_delete` and `iv_image` reaches the right handler with the right position, even without any attach call. A successful upload lands immediately before the add slot in both grids, and the upload hint hides. Denied and granted permission results both reach `openGallery4` with the matching flag. The submitted request carries the content, URLs, proof URLs and contact that were entered.